The voice-playback animation loops in several activities keep their frame index in a variable called `type`. The name hides the fact that the value is just the current animation frame. Renaming it to say what it holds makes these loops easier to read and maintain.

In SpaceActivity's playback thread, the loop sleeps for SLEEP_INTERVAL on each pass and adds that to currentTime. It then computes (currentTime/200) % 3 and uses the result to index IMG_RES, which gives the drawable for the voice animation. The local holding that index is named `type`. That reads like a category of voice or message, not a position in a three-frame cycle. I am renaming it to `frame` and leaving the arithmetic and the array lookup exactly as they are, so behaviour cannot change.

The same loop pattern also appears in SetVoiceSignActivity and EditUserActivity, so I am renaming it there too to keep them consistent. In EditUserActivity the `resources` array becomes `tagBackgrounds`. No test is needed beyond checking that everything still compiles. The frame sequence stays identical.